The form views no longer build against the current form model and listener API. The base view and its subclasses still use the older accessor calls and hook names, such as isVisible(), title(), getFormSetting() and refreshView(). Each view should read the item's properties and override the hooks that the base view defines. Visibility, the header title and its colour, the required marker and each field's content should behave as before, so the dynamic form renders again.

Today BaseFormView implements FormListener through bindFormSetting, registers itself with setFormListener, and reads the item through method calls: isVisible() for visibility, title() and titleColor() for the header, isRequired() for the required marker. FormItem and FormListener now expose properties instead: display, title, titleTextColor and required. The listener is registered with setListener and its callback is onChanged. So the base class no longer lines up with them. The subclasses have drifted the same way. Some of them override refreshView, onFormChanged and setupListeners, and call getFormSetting(), while the base view's hooks are updateViews, onFormSettingChanged and bindListeners, with a formSetting property.

I want to keep the behaviour and align only the names, rather than add adapter methods on FormItem that keep the old call style alive. Extra shims would leave two ways to read every field. In the base view, onChanged keeps its current split: it updates visibility and calls the subclass hook, but it does not refresh the header. setFormSetting still registers the listener, refreshes the header, calls updateViews and then sets visibility. The colour branch still runs only when titleTextColor is non-null, and it is still a resource id for ContextCompat.getColor. A null or false required still hides the marker.

Every subclass has to move to the same names: InputMultiChildView, TextChildView, TextSelectionChildView and InputSingleFormView, plus the others I still need to check. A test should pin down three things. Visibility follows display both on setFormSetting and on a listener callback. The header shows title and hides or shows tvRequired according to required. The subclass updateViews runs and fills in showText and hintText.